In OpenAssetFunction's XML reading loop, the variable `totalReadBytes` holds only the byte count of the latest `read` call, not a running total. The misleading name makes the loop look like it is buggy. It should be renamed to say what it really holds, with no change in behavior.

The loop reads the XML asset in chunks into an 8192-byte buffer. Each call to `xmlInputStream.read(xmlBytes)` returns the number of bytes read in that one call. `xmlOutput.write` gets exactly that count as the length, and the loop keeps going while the count is greater than zero. The logic is correct, but the variable `totalReadBytes` suggests an accumulated sum. Anyone reading the write call could think it passes a growing total as a per-chunk length. The verbose log line "### read bytes:" also prints this per-read value, so its label already fits.

I am renaming the variable to `readByteCount` in every place it appears. I am not adding a real accumulator, because nothing here needs a total. The loop condition, the buffer size and the log text stay the same, so the output should be identical. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing ones still passing.